In the multi-department contact picker, the list grows with duplicate entries each time it is rebuilt, for example after an online-state refresh. Also, the online-state event listener stays active after the screen is gone. The list should show each department and doctor once, and the listener should not outlive the screen.

The method that rebuilds the list clears and refills `depts` from `allDept`, and the comment says departments are added before doctors so that section positions from `deptAdapter` point at department rows. However, `allItems` is never cleared first. Every rebuild therefore appends on top of the previous contents, which duplicates rows and throws off those positions. Clearing `allItems` at the start, next to `depts.clear()`, makes each rebuild start from an empty list and keeps the ordering the comment depends on.

In `initData`, the `RefreshOnlineStateEvent` subscription from `RxBus` is thrown away, so it can never be unsubscribed and `refreshRcv()` keeps firing after the fragment is gone. I'll assign it to a `subscription` field. That field and its unsubscribe in the teardown callback probably already exist elsewhere in the class, and I need to confirm that. A test should trigger several refreshes and check that the item count stays the same each time.